The SX line-tab test opens the distribution box's port picker only by tapping the field's arrow. Users also tap the text box itself, and that path should open the same picker. The test should cover it so it cannot break unnoticed.

Today sxLineTerminalIsChangedAndSaved finds the DP_CONN view, takes its child with id 40000275 and calls tapArrow on it. It then expects PortInfoDialogActivity to start with device_id DP-3001, saves, and finds the terminal again. So only the arrow is exercised. A tap on the text box should open the same picker, but nothing checks that, and a listener hooked up only on the arrow would go unseen. I switch the call to tapField, which MaintainJobsTest already uses through the Screens helper. I keep the rest of the flow as is rather than adding a second test, because the picker intent, the save and the re-read are identical for both entry points. The arrow path may still be covered elsewhere; I need to check that, since this test will no longer tap it.

The javadoc should say that the text box opens the picker just as the arrow does, so a later reader knows which path this test fixes. The assertions stay the same: the started intent's action is PortInfoDialogActivity and its device_id extra is DP-3001, both within the same 1000 ms wait. If tapField does not trigger the picker, nextStarted will probably return nothing and the test fails right there.